The logging facade no longer builds against the rest of the library. Its Clock import, the type of the `interceptors` argument to init, the calls it makes into the inner instance for each event, and the debug-logger helper it uses all refer to names the surrounding code no longer offers. Separately, apps need a way to have each logged event sent right away, outside debug mode, instead of waiting for the cache timer. This must be a switch, `uploadImmediately`, that can be flipped at runtime from both Kotlin and Java.

Today `Frog.log` writes the raw event to `FrogDebugLogger` through `append`. If there is no instance, or it has not started, the event is offered to the stash, and `log` returns there only if the stash takes it. Otherwise it calls `prepareAndEnqueue` and then `applyInterceptors`. The stash drain in init also calls `prepareAndEnqueue`. The init signature takes an `Interceptor?`, and the file imports `da.Clock`. The other pieces now use `time.Clock`, an `appendFrog` helper, and a listener-style hook with `preCreateLog`. So I am re-pointing the facade: `onLogCreate` replaces enqueueing, and `preCreateLog` replaces the interceptor call. `interceptors` becomes a `FrogListener?`. I keep the existing order, enqueue first and then the hook, and the drain path uses the same enqueue call so stashed events are handled the same way.

For immediate upload, `FrogConfig` is the obvious home, but the first init call fixes the config and later calls are ignored. A runtime toggle therefore lives on the facade object. I make it a `@Volatile var uploadImmediately`, defaulting to false so current behaviour is unchanged. I add a `@JvmStatic isUploadImmediately()` so Java callers get a static accessor rather than going through INSTANCE. The dispatcher probably reads this per event and skips it in debug mode, and that still needs a look. `FrogInner`, the stash and the uploader need matching renames.

Tests should pin down several things. The flag defaults to false. Logging before start stashes, and the drain sends each stashed event through `onLogCreate`. A started instance gets `onLogCreate` before `preCreateLog`. With the flag on and debug off, each event triggers an upload request.